The connection bus migration checks metadata to see whether the association index-name column already exists, but the ResultSet from that check is never closed. It stays open until the connection or garbage collector frees it, which can hold database resources during migrations. Release it promptly.

Right now the migration calls metaData.getColumns with the configured schema name, the association table name and the index-name column name. It chains .next() onto that call inside the if, so the ResultSet it returns is never referenced again and never closed. The check itself is correct, since a rerun must not add the column twice. The only problem is the leaked cursor, which some drivers keep open until the connection closes.

I'll store the ResultSet in a local variable, read next() into a boolean, close it, and then branch on that boolean to call addAssociationTable. That keeps the control flow the same as before. Try-with-resources would be tidier and would also close the ResultSet if next() throws. A plain close() is the smallest change, though, and any exception here probably aborts the migration anyway. A test should confirm that addAssociationTable is still queued only when the column is absent, and that the ResultSet ends up closed.